Across our generated data-binding classes, the overrides of setVariable and onFieldChange use inconsistent and vague parameter names. Most use "obj", and a few use things like "i2", "j" or even "variableId" for what is really the local field id. This makes the bindings harder to read and compare with the framework methods they override. The parameters should carry clear, uniform names in every binding, with no change in behaviour.

In ChatMessageReactionItemBinding, setVariable takes (variableId, obj) and accepts only id 169, casting obj to LocationAware. onFieldChange takes (localFieldId, obj, fieldId) and dispatches local ids 0 through 5 to the onChange helpers. Any other local id returns false. The logic is fine, but "obj" says nothing about its role, and other bindings are worse. TitleBinding names its first onFieldChange parameter variableId and its last i2. EmailVerificationInboxBinding uses j for the field id. I'll settle on one scheme everywhere: "variable" for the setVariable value, and localFieldId, object and fieldId for onFieldChange. Those names describe each argument's role, and I'll probably keep them aligned with the overridden base methods.

This is a rename only. I have to update every use inside each method body: the casts, the local variables holding the cast value, and comparisons such as fieldId against 0 or 267. A missed reference either fails to compile or silently binds to something else. In this class "object" shadows nothing, because the helper methods take their own typed parameters. I won't touch the dispatch order, the 169 check or any cast types. The same sweep applies to the other binding classes. No new test is needed beyond confirming that existing binding behaviour is unchanged and that everything compiles.